The Atom link handler builds several descriptive strings for every href it parses. Nothing ever reads those strings, and each link still pays for StringBuilder allocations. The parser should stop doing this dead work. Which entry values get set must stay exactly the same.

In the case for index 2, AtomLinkHandler stores the href. It then builds three strings with StringBuilder: a "Thumbnail link href" message, a "Media" message inside the image-enclosure branch, and an "href time rel" message inside the text/html branch. They go into the locals s1, s2 and s3, and none of them is passed anywhere. They look like leftovers of debug logging, and all they do now is cost allocations on every Atom link. Routing them through a logger would keep the cost, so I'm deleting the three locals and leaving the conditions and setValue calls alone. EnclosureHandler has the same pattern in onAttribute, so I'm cleaning it up too. There I'll also reword its comment, because the other indexes no longer build text and are simply ignored.

One thing to check is that none of those appends could throw or had a side effect. The pieces are String values such as href, rel and s, which are appended as text, and the results are never read, so I don't think so. A test should feed an Atom link with an image type and rel="enclosure" and assert that both media_link and thumb are set to the href. A text/html link with rel equal to self, alternate or absent should still be taken as the page link, and any other rel should still be ignored.